The API response codes are hard-coded as string literals across many fragments: "0000" for success and "911" for error. The merchant ID "905" is repeated the same way. Every screen that handles a reply compares against its own copy of these strings. If the backend ever changes a code, or a typo slips into one place, handlers silently stop matching and fall through. The success and error checks should come from one shared definition, so that all screens agree and any change is made once.

In ReservationAppointmentFragment, the handlers for "get_specialist_per_service_", "get_time_per_day_no_sess" and the availability reply each call universalModel.getRespcode().equals(...) against the literal "0000" for success. Two of them also compare against "911" for the error branch. SubServicesMultipleFragment, AddGiftCardFragment and MemberBenefitsFragment repeat the same comparisons, and two of them also repeat the merchant ID "905". Nothing ties these copies together. A mismatch in one file leaves that reply unhandled and gives no compile-time signal.

I'm moving the codes into AppConstant, which the fragments already use for things like TAB_NAME and SPECIALIST, as API_SUCCESS and API_ERROR. That keeps the comparison shape exactly the same: constant equality on getRespcode(), with no change to branching or side effects. So the base URL switch after a successful availability reply and the toast on error behave as before. I considered wrapping the checks in a helper on UniversalModel or BaseActivity. That would touch the model and change the call sites more than needed, so simple constants are the smaller, safer step. Files that don't yet import AppConstant need the import; AddGiftCardFragment is one. In this file the existing uses of AppConstant probably mean it's already imported, but I'll confirm.

The edge case is getting the values exactly right. The constants must equal "0000" and "911" as strings, or every handler breaks at once. A test should check that AppConstant.API_SUCCESS is "0000" and API_ERROR is "911". It should also check that a response carrying each code still reaches the matching branch. I also still need to look at the other fragments for leftover literals.